When the server replies "nopass" or "device_not_register" to a login, the app ignores these replies and handles them like any other response. The user never sees the purchase prompt or the unregistered-device message. These two replies should open their own dialogs instead.

In LoginResponseHandler, the reply text is checked with "nopass".equals("response") and "device_not_register".equals("response"). Both compare a literal against the literal string "response", not against the response variable. The checks can therefore never be true, and every reply goes to the final else branch. The PurchaseDialogListener AlertDialog and the AppUtils.showMessageDialog call can never run. The fix is to pass the response variable in both equals calls. Keeping the constant on the left of equals still guards against a null response.

A test should call onText with "nopass" and then with "device_not_register". For each one it should check that the latest AlertDialog is showing, which means a dialog is shown rather than the generic failure message. The handler needs a progressDialog set on the activity first, so the test should set one up. Normal login success and failure should still behave the same.